The route summary's Collections row undercounts when two pending invoices are settled for the same amount. For example, two invoices paid 175 each should show 350 collected, but today only one payment is counted. The collections total has to include every settlement, including identical ones, so the daily figures match what the driver actually took in.

The collections query combines two selects. The first sums RtCCD amounts per PaymentIndicator for non-voided type 3 transactions with a balance due. The second returns one row per matching pending invoice payment, with Amount 0, PaidAmount set to AmountPaid and PaymentIndicator 0. Plain UNION removes duplicate rows. So two pending invoices that each paid 175 produce identical rows (0, 175, 0), and they collapse into one, which drops one payment from the total. The same collapse cannot happen among first-branch rows, since GROUP BY gives each one its own PaymentIndicator. I'll change UNION to UNION ALL so every row survives. It is the smallest fix, and real duplicates are meaningful here. Adding a distinguishing column such as the invoice number would also make the rows distinct, but the consumer probably reads only these three columns, so that would widen the result for no gain.

A test should set both pending invoices' AmountPaid to 175 and assert that the Collections row reads 350 for both quantity and amount.